The world ranking request thread calls API methods whose names do not match what they do. They read as "refresh home", "refresh messages", "fetch week steps" and so on, but they actually load world and personal rankings for week, month, year and all time. This makes the request flow hard to follow and easy to misuse. The calls should read as ranking fetches for each time range.

The request thread switches on requestType 0 to 3. For each case it calls an API method named refreshHome, refreshMessages, refreshFriends or refreshRanking. It then calls fetchWeekSteps, fetchMonthSteps, fetchYearSteps or fetchTotalSteps with activity.rankType and activity.rankTime. Those last four send request types 600 to 603, which are the user's ranking for that range, not raw step counts. The first call in each case is the world ranking for the same range. In LoveWalkApi I am renaming the API methods to say what they do, and every caller has to follow. Here that means fetchWorldRankWeek/Month/Year/All and fetchMyWeekRank/MonthRank/YearRank/TotalRank.

The sibling refresh thread has the same switch on activity.rankTime and needs the same renames. Other callers of the renamed API methods probably need updating too. The empty loginState checks stay as they are. This is a pure rename, so behaviour must not change. A test should confirm that each requestType still triggers the same two server requests in the same order.